In the filter screen, tapping a subcategory (any non-zero categoryId) opens the recipe filter detail screen, which is the wrong destination. A chosen subcategory should open its own deal list, while picks from the top-level recipe categories keep opening filter details.

Right now filterScreen handles every selection the same way. It URL-encodes the title, turns "+" back into spaces, and navigates to Screen.FilterDetail.route with title then id. That is correct for categoryId "0", where the screen lists recipe categories. When categoryId is any other id, the rows are subcategories of that category, and they should lead to that subcategory's deals, which live under Screen.SubCategoriesFilter.

The simplest fix is to pick the route inside the existing click callback, branching on categoryId == "0". This keeps the encoding in one place. The subcategory route takes its arguments in the reverse order, `subcategoriesfilter/{id}/{title}`, so the path segments have to follow that order. I still need to check that the destination registered for SubCategoriesFilter declares that pattern. I also need to update the doc comment. A test should confirm that category "0" still goes to filterdetails and that a non-zero category goes to subcategoriesfilter with an encoded title that contains spaces.